The structure specification builder is finished through different method names across the generated data types. Some call buildSpecification, some build67, and setter names such as setName14 and setJavaClass3 are inconsistent too. Every type should build its specification through one uniform, plain builder API, so the code reads consistently and new types follow one pattern.

In EUInformation, both the static initializer and the nested Builder finish their StructureSpecification builder with buildSpecification(). The static one produces the class-wide structureSpecification that goes to TypeDictionaryRegistry.register. The nested one assigns this.specification after setting valueRank, arrayDimensions and allowSubTypes. ElementOperand and ReaderGroupDataType use the same buildSpecification name. CancelRequest, CallResponse and SimpleTypeDescription use build67, setName14 and setJavaClass3. The builder API has drifted, and the fix is to settle on build(), setName and setJavaClass everywhere rather than add aliases that keep the odd names alive.

For this file only the two terminal calls change to build(). I assume the specification build() returns is the same as before, and I'd confirm that on the builder itself. All other callers across the generated types need the same rename or they won't compile. A test should check that EUInformation's registered specification still resolves through TypeDictionaryRegistry, and that a specification built with explicit valueRank and arrayDimensions keeps those values.